The parent component builds this screen's subcomponent through a generic, overloaded factory method that says nothing about what it creates, which makes call sites hard to read and search. The factory should be named for the subcomponent it makes. A missing toolbar should also fail immediately instead of passing silently.

Right now the activity calls component.plus(HowPropellerWorksModule(...)) before super.onCreate, so recreated fragments find the subcomponent already built. That ordering is correct, and the comment explains it. The problem is the name: plus is probably overloaded on the parent component for several subcomponents, told apart only by the module type. That makes it hard to find who builds what, and a wrong module type gives a confusing overload error. I will rename the factory on the parent component interface to a descriptive name and keep the module arguments the same. Every other caller of that plus overload needs the same update, and I still need to look for those.

Keeping the plus overloads would spare the churn, but the ambiguity would stay. For the toolbar, findViewById can return null, and setSupportActionBar probably accepts null without complaint. A layout mistake would then leave the screen with no action bar, and the failure would surface later in the navigation setup. A non-null assertion makes it fail right away. A test should check that the activity starts, installs the toolbar as the support action bar, and builds the subcomponent before its fragments are restored.